The recycler binder's generic type parameters are awkward to use. Most screens create it as a raw type, so its item type goes unchecked and the compiler emits unchecked warnings. The home screen is the only place that declares an explicit view-holder type, which makes it inconsistent with the rest. The binder should be typed on the item data alone, and every screen should use it the same way without raw types.

Today the binder takes two type parameters, a view holder and an item type. In HomeFragment, the banner, jackpot-banner and home adapters each name their holder type explicitly, and their lambdas call the matching onBind overload directly. Nearly every other caller, including BonusFragment, TicketsFragment, the buy-controllers and PlayerInfoDialog, uses the raw type and casts the holder inside the lambda anyway. The holder parameter buys nothing, because the holder factory only hands back a generic holder and nothing ties it to the declared type. I'm reducing RecyclerViewBinder to the item type only. I'm not asking every caller to spell out both parameters, because that would still be an unchecked promise.

In HomeFragment I specify the item type, BannerUIData, JackPotUIData or HomeUIData, and cast the holder to PromoBannerViewHolder, JackpotPromoBannerViewHolder or HomeViewHolder. The cast is what selects the right onBind overload, so each one has to match its factory. The raw callers switch to the diamond form, and ChangeSkinUIController names ChangeSkin explicitly. The cost is a ClassCastException at bind time if a factory ever produces a different holder, such as an empty view type. A test should bind an item through each home adapter and confirm that the expected onBind runs.